GET webhooks lose their parameters in some cases. With a JSON content type, nothing reaches the query string. If the URL already has a query string, the template parameters are silently dropped. A response with no Content-Type header makes the call fail. GET requests should always carry their parameters, and responses without a content type should be handled normally.

In the parameter loop, each parameter goes to exactly one place. On the JSON branch it is put into finalJsonParams; otherwise it goes to paramStr. So a GET with a JSON content type ends up with an empty paramStr. After the loop, the query string is appended only when this.params is non-empty and modifiedUrl contains no "?". A URL like "…?token=x" therefore never gets the template parameters. I'll keep the JSON put as it is. I'll also append to paramStr whenever the content type isn't JSON or the method is GET, so GET always builds a query string.

The append should then depend on paramStr actually having content, not on this.params. It should join with "&" when a "?" is already there and "?" otherwise. Separately, connection.getContentType() can return null, and the toLowerCase call then throws. I'll treat null as an empty string. Tests should cover a JSON GET producing a query string, an existing query joined with "&", and a header-less response not throwing.